When the website screen follows an sms link that carries a message, the text loses all its spaces. For example, "sms:555 0199?body=See you at the show" opens the messaging app with "Seeyouattheshow" as the body. The number itself should still lose its spaces, giving "sms:5550199", but the message text after the "?" should reach the messaging app exactly as written. Users who tap such links currently get a garbled prefilled message.

The tel, sms, smsto and market links go through UriFixer with flags 5432, which includes STRIP_SPACES. That step runs a "\\s+|%20" replacement over the whole rest of the link, so it also hits the query. For a number or a package name that is correct. For an sms link with "?body=…" it wipes out the spaces in the message. The mailto/geo combination avoids this by using ENCODE_SPACES, but that would be wrong here, because the phone number must still lose its spaces. So I am not changing the flag set. I am narrowing what STRIP_SPACES touches: I split the rest at the first '?' using the existing cut helper, strip whitespace and %20 only from the part before it, and append the untouched query. If there is no '?', cut probably returns the whole string and the behaviour stays as before. A "?" inside the number part is not realistic. Encoded %20 in the body is kept as well, which is what the sender wrote.

I also update the javadoc on STRIP_SPACES and the class comment for 5432 so they say an sms text keeps its spaces. The website test should follow "sms:555 0199?body=See you at the show" and check two things: the data string is "sms:5550199", and the sms_body extra is "See you at the show" with its spaces intact.